FeedbackAPIImpl and the other API classes reach the shared event bus through methods with unclear one-letter names such as e, f and a. Calls should use the event bus's readable names, so the code is clear and works against the standard library API.

In FeedbackAPIImpl, both results go out through mEventBus.e. A ComTaobaoClientUserFeedback2Response publishes FeedBackServiceEvent(true), and an MtopErrorEvent whose request type matches publishes FeedBackServiceEvent(false). The method name e says nothing about what it does. BaseAPI, which sets mEventBus up, uses EventBus.a() and a(this) in the same way. I am moving BaseAPI to EventBus.getDefault() and register(this), and this class then has to call post in place of e. The ordering of the error check stays as it is, and the rule that any response counts as success does not change.

This can't be done file by file. Every subclass and presenter that uses e or f has to change together: e becomes post, and f becomes postSticky where presenters hand a result to the next screen. Some API classes also change their Result import to common_business.model, and I still need to check whether other callers use that package. A test should confirm two things. A feedback response posts a success event once. A matching MtopErrorEvent posts a failure event, and a non-matching one posts nothing.